The pay and check screens have misspelled identifiers scattered through them, such as posititon, gameAccound, showCustonGames, reflushVoucher, isReume and mEconmizeLayout. The names make the code harder to read and search, and they invite new typos. The misspellings should be corrected across the affected classes. Runtime behaviour must not change: intent extra keys, layout resource IDs and log meaning stay the same.

In PaySearchAdapter, showSubTitle and showSubTitle1 take a parameter spelled posititon. Each method shows its view (subTitle or vTag) when the position is 0 or when the previous row's getListtype() differs from the current item's. Renaming the parameter to position inside both methods is purely local and does not change their logic. The same cleanup runs through the related classes. showCustonGames becomes showCustomGames in both presenters and needs matching changes in the contract interfaces and the implementing views, which I still need to check. reflushVoucher becomes refreshVoucher and is an @Override, so its declaration and every caller have to be renamed together. Field and local renames like gameAccount, mEconomizeLayout, voucherHeight and mPayAmountList are private and safe.

I am deliberately not touching anything external. The intent key "gameAccound" that CheckGameActivity reads stays as it is, because whoever sends it would otherwise stop matching. R.id.ll_econmize also stays, since renaming it would mean editing layout XML. getListtype belongs to the model, and I leave it alone here. The log label now reads gameAccount, which is cosmetic. No new tests are needed. A successful compile is the check that every override and caller was updated, and the subtitle visibility behaviour should stay identical.